The homework preview activity does not build. It imports PermissionConstants from a package that the other screens do not use. It also calls methods by short, unclear names: e and j on RxPermissions, and a on the event tracker. These names do not match the APIs those classes expose. The keyboard helper it calls appears to have a different name too.

The screen should compile again and keep its current behaviour. When the result code is 1, it should post the "create_homwork" success event. The camera and album permission requests should still lead to opening the camera or album.

The activity does four things that no longer line up with the rest of the project. It imports PermissionConstants from a constants package, but the other screens I am touching resolve it from com.brarono.edu.constant. On a successful submit (code == 1) it calls EventTracker.getInstance().with("create_homwork").a("success"). In showImagePopup it calls AppUtils.hideSoftKeyboard. In requestAlbumPermission and requestCameraPermission it chains e(...) and j(...) on RxPermissions. None of these names read as the real RxPermissions or tracker API, so the file cannot compile against the libraries the project links.

For permissions I am using requestEach with subscribe. requestEach emits one Permission per requested name, and the existing Consumer<Permission> already checks permission.granted. A request that folds everything into a single Boolean would lose the Permission object that check relies on. For the tracker, the other screens already subscribe through with(...).observe(...), so with(...).postValue("success") is the matching way to publish. This should keep HomeWorkFragment and the other observers reloading as they do now. I am assuming hideKeyboard is the name AppUtils really exposes, and I should confirm that before relying on it.

The same kinds of fix are needed elsewhere. SetAnswerActivity needs the tracker call and its permission chains corrected. CopyClassActivity needs the Consumer import and the accept override, and its submitGroup params map becomes Map<String, Object>. HomeWorkFragment needs the real Fragment lifecycle names and the Nullable annotation. I should also search the project for any remaining imports from the old constants package. To test this, the module must compile. A successful submit should post the "create_homwork" value and close with RESULT_OK. Granting camera or album permission should open the matching picker, and denying it should not.